The multi-type adapter that drives the chat history, advanced tool, and Fenra Van lists no longer builds against the current APIs. Its row callbacks are cast to types that do not declare the methods it calls: the chat history handler is typed as the AdvanceToolType model rather than a listener. Several helpers it uses have also been renamed or changed shape, and the group menu handler cannot reach the adapter's callback object. The adapter needs to compile again, and each row kind should deliver its taps, removals and toggles to the matching listener, with the same visible behaviour as before.

Right now the adapter keeps one `payload: Any` and each row kind casts it in `bindItem`. Chat history rows cast it to `AdvanceToolType` and call `onItemClick` and `onRemoveItemClick`. `AdvanceToolType` is used elsewhere as a serializable model with an `ordinal` and serial names, so it cannot carry those callbacks. The constructor for `CHAT_HISTORY` is typed the same way. Tool rows call `handleSwitchBubbleAi(item, checked)` and Fenra Van rows call `onItemClick`. None of these line up with the callback interfaces the screens implement, so the fix is to retarget every cast at the interface that really has the method.

For chat history, the constructor should take a `GroupClickListener`. A container tap then goes to `onGroupClick(item)` and the menu icon goes to `GroupDeleteListener.onDeleteGroup(item)`. `GroupMenuHandler` reads `adapter.payload` to reach the rename and delete callbacks, so `payload` can no longer be private. I'll drop `private` and leave it a read-only `val`. The other route would be to thread the listeners into `GroupMenuHandler` separately, but that means another constructor shape for no gain. The cost of the single payload is that the chat-history handler must implement click, delete and rename together. If it lacks one, the failure is a ClassCastException at tap time, not a compile error, so I need to check the screen that builds this adapter.

Tool rows read the global bubble flag through `StringUtils.getSharedPrefs(App)`, which no longer resolves. I'll read it from `App.instance.sharePrefs` cast to `AppPreferencesStore`, as other call sites do. Every tool row still shows the same switch state. The gradient is now a property, `gradientColors`, not a setter call. The click behaviour stays: the switch still consumes touches, and a root tap flips the switch and then reports the new checked value. The handler method is now `onBubbleToggled(isChecked)` with no item, because the flag is global and the item carries nothing the handler needs.

Fenra Van rows report through `onFenraVanSelected(item)`. The selection frame reads `item.isSelected`, which `ClipItem` exposes by mapping it onto its `selected` flag. The frame still shows only when `editMode` is on and the item is selected, and it is cleared otherwise so a recycled row loses an old frame. `cardView.radius` needs a Float, and `12.dpToPx()` probably returns an Int now, so it needs `.toFloat()`. The local image lookup moves from `ImageGenerator.getImageFile` to `ImageFiles.getImageFile`, with the same rule that a non-null local file wins over the network URL.

The avatar binder is now `bindAvatar(expert, toolType)` with the same arguments. `binding.setVariable(23, item)` and `executePendingBindings` stay as they are. Beyond this file, `GroupMenuHandler` has to move to `view.context.showPopupMenu` with its new parameter names. The fragments that build this adapter need to pass objects that implement the listener interfaces, and `ClipItem` has to provide `isSelected`. The rest of that wiring still needs a look as the build errors come up.

A test should build the chat-history adapter with a fake that implements `GroupClickListener`, `GroupDeleteListener` and `GroupRenameListener`. A container tap should reach `onGroupClick` and a menu tap should reach `onDeleteGroup`, each with the bound group. For a tool row, a root tap on an unchecked switch should call `onBubbleToggled(true)`. For Fenra Van rows, the frame should appear only in edit mode with `isSelected` true. The corner radius should be 0 outside edit mode and 12 dp inside it.